The style-pack model is named and documented as a wallpaper catalog entry. Its fields are called author and source, but they actually hold a theme id and an accent colour, and the download-result runnable has an unrelated route-themed name. The names should say what these types and fields really carry, so that readers of the store, launcher and tests are not misled.

Today the class WallpaperItem holds a style pack, built-in or from the catalog. WorkerTask fills its author field from the catalog's "theme" key, defaulting to "aurora", and its source field from "accent", defaulting to "cyan". ThemeStorePage then reads pack.source as accentHex and pack.author as themeId. The result runnable is called RouteResultTask and is described as a generic background-job result, but its kind is always 1 and it only ends a pack download. I'm renaming the type to ThemePack, the fields to theme and accent, and the runnable to PackDownloadResult. Adding accessors on top of the old names would only keep the confusion alive. Behaviour stays the same: constructor order, nullability and the queue removal are all unchanged.

Every user has to follow. That includes the host interface's applyPack, ApplyPackAction, DownloadCallback and its doc, BackgroundTask kind 5, WorkerTask, ThemeStorePage, and probably other files I still need to check. In GarageStoreTest I only swap the import and the loop type. It should keep pinning the downloaded id order, and that tapping an undownloaded premium pack downloads it and then applies it.